The chat screen opens popups and panels such as voice recording, the "+" functions panel and the name-card confirmation while the soft keyboard stays up over them. Every screen needs one shared way to dismiss the keyboard before showing these parts. That keeps the screens consistent and the panels unobstructed.

The shared utility class ToolKits holds framework-wide helpers: window and rect handling, and media metadata reading that releases its MediaMetadataRetriever in a finally block. It has nothing for the soft keyboard. The new chat-root pieces, such as the more-functions panel and the voice-recording popup, show content at the bottom of the screen, and callers will probably want the keyboard gone before that content appears. Writing the InputMethodManager lookup at each call site would duplicate code, so I am adding one static helper that takes the Activity and the view that currently holds input focus.

The helper gets the service through activity.getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the view's window token and flags 0. It does nothing when the manager or the view is null, because callers may pass a view that is not yet bound. This needs imports for View and InputMethodManager. Callers in the chat screens still need a look. A test should check that a null view does not throw and that the keyboard hides for a focused EditText.